In the dice clock widget's configure activity, one change listener is attached to the red, green and blue seek bars. Its name says it belongs to the red bar only. That misleads anyone reading the wiring code or the comments that refer to it, and it suggests green and blue are handled somewhere else. The listener should carry a name that says it serves all three colour bars. The comments that mention it should match, and the behaviour of the screen should not change at all.

The activity sets one listener object, `sbRedListener`, on `seekBarRed`, `seekBarGreen` and `seekBarBlue`. A comment inside its `onProgressChanged` already says it serves all three bars and always rebuilds the colour from all three. So the name is the only thing that is wrong. It likely dates from a time when only the red bar was wired up, but that is a guess. The code works as it is. The cost is to readers, who may go looking for separate green and blue handlers that do not exist.

I will rename the field to `seekBarListener`. That matches the `seekBarRed`/`seekBarGreen`/`seekBarBlue` naming already used for the views. Another option is to split it into three per-colour listeners so the old name would fit. I rule that out because the handler has to read all three bars anyway, so three copies would only duplicate logic. The field keeps its package-private visibility and its type, `SeekBar.OnSeekBarChangeListener`.

Besides the declaration and the three `setOnSeekBarChangeListener` calls, two comments name the listener and need updating. One is the Javadoc on `colorFor`, which says only values 0 to 3 are acted on. The other is the note near `setSeekBarProgress` explaining why index 0 (transparent) is skipped: each `setProgress` that changes a bar fires the listener, which calls the handler again with -1 and an opaque colour. I should search the project for any other use of `sbRedListener`. The field is not private, so another class in the package could in principle reference it, and that reference would also need renaming. There is no behaviour to test here. A successful compile, plus a quick check that moving each bar still updates the preview, is enough.